Several test classes read the HTML that the story screen last loaded by reaching into its content WebView through a Robolectric shadow, each in its own way. This duplication makes the tests noisy and brittle. Every test should read the story page through one shared helper.

Right now LockTest opens DetailActivity and looks up the WebView at R.id.wbContent. It then waits on shadowOf(page).lastLoadDataWithBaseURL?.data.orEmpty(). Afterwards it reads lastLoadDataWithBaseURL.data again without a null guard. MainScreenTest repeats the same shadow lookup inline. StoryTest has a private DetailActivity.page() extension that does the same thing and falls back to "" when nothing has loaded. The obvious fix is to promote that existing extension rather than invent something new. I'll make it public and move it into the AppTest base class, so every subclass sees it. That means AppTest needs the WebView and DetailActivity imports, and LockTest and StoryTest can drop their WebView imports.

The "" fallback matters here. In LockTest, the waitFor ensures the text is present before html is read, so the unguarded second read is safe. Calling page() there instead keeps the same result without risking a null. In MainScreenTest I now call page() twice inside the wait condition. That is harmless because each call just reads the shadow's last loaded data. The tests should assert exactly what they did before: "old bell", the font-size, alignment and line-height styles, and "Saved Offline". Only the way the page is read changes.